The static callbacks that native code calls for TPMS progress (status, download completed, erase database, database download completed) publish their events through an unclearly named event-bus entry point, `c_2.a().c(...)`. The same pattern is used across the app. Publishing should go through greenrobot EventBus's standard public API, so the code reads clearly and builds against the library as published. Subscribers must keep getting the same events with the same type and state values.

Each status callback in TpmsJniInterface builds a TpmsEvent, sets a fixed type (0 through 4, one per callback) and the `status` byte it received, then hands it to `c_2.a().c(tpmsEvent)`. The first callback posts only inside a conditional block. Going by how other files use these names, `c_2.a()` acts as the default bus instance and `c` as post; `a`/`b` on the same instance act as register/unregister, and `@j(a = ThreadMode.MAIN)` acts as the subscribe annotation. None of these names reads as what it does, and they probably don't match the library's documented public API.

I'll call `EventBus.getDefault().post(...)` directly and import `EventBus` in place of `c_2`. I won't add a local shim class that keeps the `c_2` name, because that would keep the unclear names alive. The mapping has to stay one-to-one. Type codes, state values and the conditional around the first post stay as they are, so only the call path changes. Native code probably calls these from a non-UI thread. That is unchanged: delivery still follows each subscriber's threadMode, as it does now.

This file can't switch on its own. Every other user of `c_2` also moves to `EventBus.getDefault()`: post, `register(this)` and `unregister(this)`, and `@j` becomes `@Subscribe(threadMode = ...)`. Otherwise events could go through one bus while subscribers are registered elsewhere. The remaining callbacks, such as DownloadErrorInform, still need a look. A test should check that each callback delivers exactly one TpmsEvent with the expected type and the given state to a subscriber registered on the default bus.